Offline form entries are only partly surfaced today. When a form's offline submissions table has content, the view built for it holds just a single record with id -1. That record mixes every field with bookkeeping columns. Users who submit forms without network need to see each stored entry separately, with its real id and only its field values. Then they can be listed, opened for editing and resubmitted once the network is back.

Right now loadRecordsFromOfflineSubmissions calls readValuesFromOfflineSubmissionsTable on "zc_" plus the form's link name. If the map it returns is non-empty, the method wraps that single map into one ZCRecord with id -1 and passes it straight into the view. That cannot represent several entries. It also cannot tell which entry is which, and editing or deleting an entry needs its RECORD_ID. The table also carries APP_LINK_NAME, APP_OWNER, FORM_TYPE and SUBMIT_STATUS alongside the field columns, and those would show up as if they were fields. I keep the existing emptiness check as the gate. Behind it I iterate getRecordsFromTable, so every row becomes its own record.

The row-to-record conversion is needed elsewhere too, because the app-list screen builds record lists of offline entries per submit status. So I make it a public static helper rather than inlining it. It copies the row into a LinkedHashMap so column order is kept. It strips the five bookkeeping columns and parses RECORD_ID as the record id. Rows without a RECORD_ID would make parseLong throw. The offline table always defines RECORD_ID as its primary key, so that should not happen. A test should cover a table with two rows: two records with their own ids, and no bookkeeping keys in the values.